FsmManager's release() unsubscribes the fsm listener but leaves the "fsm_version" subscription registered on the dispatcher. After release, incoming version messages still reach the old manager, push its stale map to dataMapSubject, and keep the instance alive. Releasing the manager should stop all of its dispatcher subscriptions, including the version one.

Right now the "fsm_version" subscription is set up in the init block with an anonymous MessageListener<FsmVersion> passed straight to dispatcher.subscribe. No reference to it is kept, so release() can only call dispatcher.unsubscribe(fsmListener) and the version listener stays on the dispatcher. After reset() and disposables.clear(), a later version message would still call dataMapSubject.onNext(fsmMap) and fsmVersionSubject.onNext(message) on a manager that has been released.

To fix it, I keep the listener in a private val fsmVersionListener, assign it in init, subscribe it, and unsubscribe it in release() next to fsmListener. I could have written it as a property initializer like fsmListener. But the listener body uses dataMapSubject and fsmMap, and I'd rather not change how fields are initialized. So I declare the val and assign it in init just before it is subscribed. A test should call release(), then send an FsmVersion through the dispatcher, and check that neither subject emits.